The widget list service's factory method is cluttered. It reads a static field, `WidgetListFactory.eventRowIds`, into a local that is never used. It also keeps the new factory in a temporary variable only to return it. I want the method trimmed to what it actually does, with behaviour unchanged, so that readers aren't misled about which state it depends on.

Right now `onGetViewFactory` copies `WidgetListFactory.eventRowIds` into a local `rowIds` typed as Object, and nothing reads that local afterwards. A reader could easily assume the service passes row ids into the factory or depends on them. It then builds a `WidgetListFactory` from the widget id, the application context and the "kind" extra, stores it in `rf`, and returns it. The missing-id fallback to `AppWidgetManager.INVALID_APPWIDGET_ID` stays as it is.

I plan to drop the dead read and return the constructed factory directly. Reading a static field has no side effect that the method depends on. The only exception would be if the field access triggered class initialisation that matters here, but the constructor call that follows initialises the class anyway. Other changes may touch `eventRowIds` itself, and whoever handles those should check the remaining users of that field. There is no new behaviour to test. At most, I would check that the returned factory still receives the widget id, including the invalid-id fallback, and the kind string.